MeterReading2.toString builds its text through the StringFormat.appendLast helper from app.state, not through the StringBuilder chain it already starts. A reader has to look up the helper to see what the result is. The toString should read as one plain chain, the same as the other lease data classes, and give the same text as today.

Right now toString builds a StringBuilder with the uuid, umowa, licznik, miesiac, stan and status parts and ends with ", zrodlo=". It then hands that builder, source and ")" to StringFormat.appendLast. Judging by the name and the arguments, the helper probably appends the source and the closing parenthesis and returns the string. I still want to confirm that it does nothing more, such as special handling for null, before I drop it. The indirection is the only reason this class imports app.state, and the same pattern shows up in Receivable, Fault and HandoverProtocol, which I'm also moving to plain chains.

I'll append source and ")" straight onto the existing chain and finish with toString(). Once that's done, the StringFormat import in this file is unused and goes away. StringBuilder.append prints a null source as "null". A test should check the exact output for a normal source and for a null source, so the text comes out as "Odczyt(...zrodlo=X)" just as before.